The auto-hide restart coroutine for the player controls is hard to follow. Its fields and constructor parameters carry names such as $isMobile, isLocked, $chatState$delegate and $scope$delegate, and these do not match what they hold. A doc comment has to warn that chatState ends up in $isMobile and autoHideJob in isLocked. Anyone reading or changing the auto-hide timing can easily pass the wrong state. The class should use names that say what each value is, in line with the neighbouring auto-hide jobs, without changing behaviour.

AutoHideRestartJob stores an int layoutState, a boolean, a CoroutineScope and three MutableStates, all under misleading names. The boolean is stored as $isMobile but comes in as chatState. The first MutableState goes into a field called isLocked, even though it is not a lock flag. The other two go into $chatState$delegate and $scope$delegate. When layoutState is above zero, invokeSuspend hands these on to PlayerComposablesKt.startJob in order: boolean, scope, then the three states. The startJob call in AutoHideSyncJob, which I am renaming in the same pass, fixes what those slots mean: a keep-visible flag, the scope, showControls, autoHideJob and seek. I will use those names here, and the doc comment explaining the mismatch can go.

This must stay a pure rename. The constructor keeps its parameter order (layoutState, keepVisible, scope, showControls, autoHideJob, seek, completion), so existing callers still pass values in the same positions. create() must rebuild the object with the same fields in the same order. The startJob call keeps its argument order, and the layoutState > 0 check stays exactly as it is, so zero or negative values still leave the timer alone. There is no lock check here, so the field called isLocked must not become a lock. It is the showControls state.

Sibling classes get matching names so the whole family reads alike. These are LockedAutoHideRestartJob, AutoHideSyncJob and LockedJobCancelJob, where the cancel job's state becomes $job. I should check that nothing reads these public fields by their old names, for example reflection or other generated lambdas. A test should pin down two things. First, with positive layoutState, startJob receives the values in the same positions as before, so showControls is still the third argument. Second, with layoutState zero, nothing is started and no auto-hide job is set.